In FragmentListFolders, two overridden callbacks, onCreateLoader and onDestroyActionMode, still use the placeholder parameter names arg0 and arg1. These tell a reader nothing about the values. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must stay the same.

The loader callback takes an int and a Bundle named arg0 and arg1. The action-mode callback takes an ActionMode named arg0 and passes it straight to super.onDestroyActionMode before clearing the adapter selection and calling notifyDataSetChanged. These names look like IDE-generated stubs. They hide what the values mean and do not match the usual id/args and mode naming for these framework callbacks. I am renaming them to id and args in onCreateLoader and to mode in onDestroyActionMode.

This is a rename only, so every use inside each method body has to change with it. In onDestroyActionMode that is just the super call. For onCreateLoader I still need to check the rest of the body for any reference to arg0 or arg1. The method signatures and overrides stay the same, so callers are unaffected and no other file needs to change. No new test is needed; the file compiling and the existing loader and action-mode behaviour staying the same is enough.